The evaluate-dismiss task still reaches into the playback view through unclear accessors: context2, getCachedView and a directly assigned playbackFlag. The view is moving to the standard Jzvd member names. These references need to follow so the task compiles against the renamed view and still hides the evaluate panel and marks playback.

EvaluateDismissTask.run currently does four things in order. It records that the evaluation was shown through UserUtil.markEvaluateShown, using playbackView.context2 and the course's courseroomid. It hides the livecourse_evaluate view that getCachedView returns. It sets playbackFlag to "Y". It removes its own pending posts from pptHandler. CourseLivePlayBackView is being aligned with the Jzvd names: context, state, mainHandler, screen, textureView, and onStateAutoComplete in place of C(). course and mainHandler are becoming internal so sibling tasks like PeriodicTickTask can read them. This task has to use the same vocabulary: the standard context, findViewById<View> for the panel, and a setter on CourseLivePlayBackView for the flag rather than writing the field directly.

The setPlaybackFlag setter probably still needs to be confirmed or added on the view's companion. Whether pptHandler keeps its name also needs a look. The order of the four steps and the null-safe calls stay the same. If findViewById returns null, the hide is skipped and the flag and callback removal still run. A test should check three things after run(): the evaluate view is GONE, the flag reads "Y", and no further posts of the task fire from pptHandler.